In SplashSettingCallback, the invoke override and its two private handlers all take a parameter called p1. The name says nothing about what the value is: a media URI list in one branch, an OnBackPressedCallback in the other. This makes the class harder to read and maintain. Please give these parameters meaningful names and update the doc comment to match. Behavior must stay exactly the same.

Right now invoke(p1) switches on classId. When it is 0, it passes p1 to handleMediaList, which casts it to List<*>, refreshes the media count and remeasures page 0 of the view pager. For any other value it goes to handleBackPressed, which casts it to OnBackPressedCallback and compares the activity's initial snapshot with the current one. All three use the same opaque name p1, so the reader has to rely on the doc comment to know the type. I want invoke's parameter to say what it is without claiming a type, so it becomes value. Each handler can use a name for the type it expects: callback and mediaList. The doc comment names the parameter, so it must change too.

This is purely a rename. The casts, the ClassCastException on a wrong type, and the dispatch on classId all stay the same. Renaming an override parameter in Kotlin can trigger a warning if callers use named arguments. Function1 callers probably call it positionally, but that is worth checking. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming both branches still work.